The appointment screens format and parse dates through several overlapping DateUtils helpers, including getDateFormat(), format with a SimpleDateFormat, formatTreatTime and getWeekName. Callers should use one consistent set of DateUtils date helpers so that date handling is uniform and easier to maintain. Query windows and displayed dates must stay the same.

In this activity the booking-list query builds a window from one month ago to today. It formats today's Calendar time with DateUtils.getDateFormat().format(...) before moving the calendar back a month, then formats the earlier date the same way. It appends "000000" to the start and "235959" to the end. The comment gives the expected shape as yyyyMMdd dates, so I am switching both calls to DateUtils.formatDate(date, "yyyyMMdd") and stating the pattern explicitly. I still need to confirm that getDateFormat() really used yyyyMMdd, or the query strings would change.

The ordering matters. endTime has to be formatted before curCalendar.add(Calendar.MONTH, -1), and that stays as it is. The related screens get the same treatment: AppoSourceActivity's forward window, the parseDate/formatDate/getWeekDay calls in AppoUnBookActivity and AppoBookActivity, and the two adapters. A test should pin the startBookTime and endBookTime strings, as fourteen-digit values, against a fixed calendar.